In the album pager adapter, the ImageView for each slide is named `duringTripImage`. That name probably comes from another screen and does not describe an album photo, so it misleads anyone reading the code. Rename the local so it says what it holds. Behaviour must not change.

In `instantiateItem`, the adapter inflates `album_picture_item` unattached. It then looks up `R.id.image_iv` into a final local called `duringTripImage` and has Picasso load the slide's `getPictureUrl()` into it. This slide comes from a `ProfileAlbum` list, and nothing about a trip applies to it. The name probably came over from other image code and was never updated.

The fix is a plain rename to `imageView`, matching the `holder.imageView` naming already used in `VisitorsAdapter`. I'm also renaming that adapter's `currentMessage` to `visitor`, because it holds a `GetVisitorResponse.Visitor`, not a message. Both changes are local variable renames, so the view lookup, the Picasso call and the caption and add-icon handling stay exactly as they are. Nothing outside the method refers to the local. Compiling is the main check, plus a quick look that the album pager still loads pictures and that visitor rows still show names, thumbs and dates and open profiles as before.